The app's Glide subclasses (request manager, request builder, request options) are written against a set of classes with short, unclear names instead of Glide's public API. That makes them hard to read and maintain, and ties them to something other than the real library. They should extend and override Glide's real classes and methods. Glide.with must still hand out our request manager, and every builder and options object it creates must still be our subclass, so the existing casts keep working.

Today GlideRequestManager extends `j` and its constructor takes `c.b.a.c_2`, `l` and `q`. It overrides `l()`, which builds `k(Bitmap.class).q_3(k_2)` and casts the result. It overrides `k(Class)`, which returns a new GlideRequestBuilder built from the fields `m` and `n`. It also overrides `p(f_2)`, which wraps any options that are not already GlideRequestOptions before passing them to super. As its comment says, a null also fails instanceof and gets wrapped. Taken together these match RequestManager's asBitmap, as, and setRequestOptions, with the fields being glide and context. So I'm moving the class onto RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions, and renaming each override to match.

For asBitmap I'll call super.asBitmap() and cast, rather than rebuilding the chain by hand with a bitmap-decode constant. The base method probably routes through as(), which I override, so the result is still a GlideRequestBuilder. This also avoids copying an option constant. The comment needs updating so it refers to as(). The wrapping in setRequestOptions stays as it is. I should check that applyOptions copes with a null argument, as the comment claims.

GlideRequestBuilder and GlideRequestOptions need the same move to real names. The call sites in RichImageGetter become asGif, asBitmap, load, into and apply. Glide also needs a hand-written app module registered so that it uses our manager factory, because RichEditText casts the result of Glide.with. Tests should check four things: Glide.with returns a GlideRequestManager; asBitmap and asGif return GlideRequestBuilder; passing plain RequestOptions to setRequestOptions ends up stored as GlideRequestOptions; and loading an image into a target still works.